The message DAO still refers to the bundle and additional-info types by dollar-sign names and calls the value converter and the insert statement through single-letter methods. Now that these types live inside the message model and the storage layer has readable method names, the DAO no longer lines up with them and is hard to follow. It should use the model's nested types and the descriptive converter and statement calls. Storage behaviour must not change: columns stay in the same order, absent values are stored as NULL, and message rows already on devices still read back correctly.

Today `MessageCoreDaoImpl` declares two `SerializableConverter` fields typed on `Message$MessageBundle` and `Message$AdditionalInfo`. In `bindCursor` it turns the serialized text columns back into objects through the converter's `a(String)`, and only when the column is not SQL NULL. In `bindStatement` it fills nine 1-based placeholders through `CoreStatement.a(index, value)`. The index-only overload `a(index)` binds NULL. The single-letter names are unclear: the same `a` both reads and writes on the converter, and on the statement it means either "bind a value" or "bind null" depending on how many arguments it gets.

The model has moved on. `Message` now declares its bundle types as nested classes: fields, getters and setters take `AdditionalInfo` and `MessageBundle`, and `getReviewID` uses `ReviewBundle`. So the DAO must name them `Message.MessageBundle` and `Message.AdditionalInfo`, in the converter generics and in the casts. I switch the converter calls to `fromDatabaseValue` and `toDatabaseValue`, and the statement calls to `bindObject` and `bindNull`. These match what `BookMarkItemCoreDaoImpl` moves to in the same sweep, and one vocabulary across the DAOs beats a local wrapper or leaving this one DAO on the old names. I also need to check that `SerializableConverter` and `CoreStatement` really expose those names with the same semantics, and find any other callers of the old `a` methods.

The class comment warns that these classes must stay serialization-compatible with stored rows, and that is the edge case I care about most. A nested class `MessageBundle` inside `Message` has the binary name `Message$MessageBundle`. That is probably the same name the old type had, so the serialized class descriptor should still resolve. What it does not guarantee is the same `serialVersionUID`. If the nested bundle classes lack an explicit UID, the computed one could differ, and every stored `most_recent_message` or `additional_info` would then fail to deserialize. I still need to look at how the nested classes declare this before trusting old data.

Everything else should come through unchanged. The order of the nine indices stays the same. The NULL branches for `type`, `object_typed_id`, both serialized columns and `message_content` keep their conditions. `include_current_user` is still written as 1L or 0L and read back as true for any non-zero value. The cursor side still skips the converter for NULL columns, so those fields stay null. I am not touching the `message != null` guards in this pass. This is a naming alignment, and changing behaviour in the same step would make any regression harder to trace.

A test should write a `Message` with every field populated, read it back, and compare the type, object id, content, unread count, flag and both bundles field by field, because `equals` only looks at `id`. A second case should leave the nullable strings and both bundles null and confirm they come back null rather than empty. A third should load a row whose bundle text was produced by the previous model classes and check it still deserializes. That case is the one that catches a UID mismatch.